When the screen-casting activity turns streaming on or off, it reports the state back to its caller with a hard-coded result code of 69 in two places. The caller has to match that bare number. The code should have one shared, named definition, so the two sides cannot drift apart and readers can see what the code means.

In TouPingActivity, the streaming toggle handler calls stopStreamingInternal, puts is_tuiLiu=false into the intent and calls setResult(69, intent). The handler branch for message 4 does the same with is_tuiLiu=true once streaming has started. A comment explains that code 69 with is_tuiLiu tells the caller whether streaming is on. So the magic number is a contract between this activity and whoever launched it, and right now it exists only as a literal.

The project already has a common Constants class, so I'll reference a named constant, TUI_LIU, from there. A private constant inside this activity would not work, because the receiving side needs the same value. I have to make sure TUI_LIU exists in Constants and still equals 69, so current behaviour does not change. The caller's onActivityResult probably compares against 69 too and should switch to the same constant; that still needs a look. The stale comment mentioning 69 can stay or be reworded. A test only needs to confirm that the caller still receives the same result code and is_tuiLiu extra for both the on and off paths.